The main screen activity does not build against the libraries and helpers the app now uses. Several calls use short names whose meaning is unclear: logging, permission-result forwarding, switching the pager tab, showing the exit sheet, and clearing the AdMob interstitial callback. Others point at helpers and ad-manager members that have moved or been renamed. The activity should compile again with readable calls that behave as before: shared-text handling, tab ordering, the resume-time interstitial, the exit-ads sheet, and ad cleanup on destroy. The surrounding fragments and the ad manager are being brought in line the same way.

Right now MainActivity logs through `p.a.a.a(...)`. It forwards permission results through `b.a1(...)`, imported from `f.g.b.f.b.b`. It switches the pager with `c(1, false)` on a ViewPager2 and shows the exit sheet with `.g1(...)`. On destroy it clears the AdMob interstitial's callback with `.b(null)`. These names are unclear and tie the activity to nothing readable. The activity also reaches for `URLUtil.isValidLink`, `AdManager.interstitialPolicy`, `AdManager.showInterstitial`, and a `nativeAds` list on the FAN loader. Those are where the rest of the project has stopped providing them, so the file cannot compile as it stands.

My plan is to map each call to the public API that it plainly stands for, judging by its arguments and the lines around it. Logging a formatted string becomes `Timber.d`. A four-argument permission forward with `this` as receiver becomes `EasyPermissions.onRequestPermissionsResult`, the same as the other fragments use. `c(1, false)` on ViewPager2 is `setCurrentItem(1, false)`, and `g1(supportFragmentManager, tag)` on a bottom sheet is `show`. Passing null to the interstitial is `setFullScreenContentCallback(null)`. For the helpers, the link check used on resume moves to `AppUtils.isValidUrl`, which already lives in `app.dialog.AppUtils` and is imported here. The FAN loader's list is now called `loadedAds`. I could add wrappers under the old names instead, but that would keep two names for the same thing and spread the confusion further.

The AdMob native loader gets special handling. Its usage here is only `getInstance()` plus `instance = null`. So I import `app.ads.admob.SingletonHolder` under the alias `AdmobNativeAdLoader`, and the call sites in `confirmExit` and `onDestroy` stay as they are. I'm not sure how much that holder actually frees, so I'll check it after the build passes. The update manager is probably declared nullable in `BaseUpdateActivity`, which is why it needs `!!` right after being assigned from `AppUpdateManagerFactory.create`. `pagerAdapter` gets `@JvmField`, probably so Java-side callers read it as a field. I should confirm those callers exist.

The one place where behavior may really shift is onResume. Before, the interstitial showed when `interstitialPolicy.canShow()` was true. Now it hinges on `adConfiguration.showFullscreenAdOnResume`, and the call is `showInterstitialAd`. The ad manager keeps the last-shown time in MMKV and says it respects a minimum interval unless forced. So the rate limit probably moves inside the show call rather than being checked here, but I need to confirm that before calling it equivalent. The remaining onResume logic stays as it is. Pending shared text forces tab 1 and selects `navigation_second_tab`. A valid link stays stored and repeats the switch on every resume, and any other text is cleared after one switch.

Other files move together with this one. BrowserFragment gets the same Timber, EasyPermissions, and remote-config replacements, and PasteLinkFragment has its helper imports moved to `app.dialog.AppUtils`. AdManager gains the `adType` accessor that this activity already reads and switches to `MMKV.mmkvWithID`. The FAN native loader has to expose `loadedAds`. Anything else that still touches `nativeAds` or `URLUtil` will need a look.

For tests, the first bar is a clean compile. Beyond that, a test should fix these behaviors. Sharing a valid URL leaves `last_shared_text` set and lands on page 1 each resume. Sharing plain text switches once and then clears. Permission results reach EasyPermissions. After onDestroy on the admob path, the interstitial reference is null with its callback cleared and the scope cancelled. On the fan path, loaded ads are unregistered, destroyed and the list emptied. It's also worth checking that a resume with the config flag off never shows an interstitial.